The big-image fragment that shows one zoomable wallpaper still depends on the old image-loading package and on a PhotoView tap callback whose interface and method names are unclear. The image loader now lives in the imageutil package, and the hosting wallpaper activity now implements PhotoView's named view-tap listener. Because of this, the fragment no longer fits the code around it and the build breaks. It should load, cancel and release its image through the current loader. It should also keep passing taps on the image on to the hosting activity, with the tapped view and coordinates unchanged.

Right now the fragment implements PhotoView's interface `h`. Its no-argument `a()` forwards to a field typed `h`, which is filled by casting the host to WallpaperBigImageActivity. The fragment registers itself with `photoView.a(this)`. It loads the picture with `ImageLoader.loadImage` from the old `image` package. When the view is torn down, it calls `ImageWorker.cancelWork` and sets a null drawable, but only if `photoView` is non-null. The activity now implements `PhotoViewAttacher.OnViewTapListener` instead of `h`. So assigning it to an `h` field no longer compiles, and the old package is being retired across the adapters as well.

I'll switch the fragment to implement `OnViewTapListener` and type the forwarding field the same way. `onViewTap(View, float, float)` will hand its three arguments to the activity unchanged. Registration becomes `setOnViewTapListener(this)`, the same call the activity now makes on its own PhotoView. For loading I'll use the imageutil `ImageLoader.getInstance()`. The adapters move to `displayWithResource` or `displayWithBitmap` because they pass a size and either a placeholder or null in its place. This fragment passes neither, so plain `display(imageUrl, photoView)` fits. Cancelling in the new package is the static `ImageLoader2.cancelDisplayTask`, so that replaces `ImageWorker.cancelWork`. The null-drawable release stays.

Some behaviour is kept on purpose. The null check still covers a fragment whose view was never created. The cast still fails if the fragment is hosted by any other activity, and the class comment already says so. A test should check three things. A tap on the image in pager mode should reach the activity's `onViewTap` with the same view and coordinates. Destroying the view should cancel any pending display task and leave the PhotoView without a drawable. Tearing down a fragment that never inflated its view should not crash. Any remaining users of the old `image` package elsewhere probably still need a look.